The input dialog can only show a title, a text field, a hint and two buttons. There is no way to put explanatory text under the title, such as telling the user what the value is for or what format it should take. Callers need to be able to set an optional message. It should be hidden when empty and shown when set, and this should work whether it is set before or after the dialog's views are created.

InputDialog keeps plain fields (titleText, inputValue, hintText, confirmText, cancelText and the listeners) alongside view references. Each setter stores its value and touches the view only when the view exists. initViews() looks up the views by id and then replays the stored values through the same setters, so calls made before the layout is inflated still take effect. setTitle shows that pattern: it null-checks titleView, hides it with GONE when TextUtils.isEmpty, and otherwise sets the text and makes it VISIBLE. A message has no field, no view reference and no setter, so callers have nowhere to put one.

I'll add the message the same way as the title rather than hand-rolling separate show/hide logic. That means a messageText field, a messageView looked up from R.id.message in initViews(), and a setMessage call in the replay block. The layout needs a TextView with id message; I still need to check whether it already has one and add it if not, probably below the title. Edge cases are null and empty strings, which should both give GONE, and a call made before initViews() runs. Tests should cover setMessage before show() appearing once the dialog is shown, setMessage after show() updating the visible text, and an empty message leaving the view GONE.